The where-to-buy screen keeps its state in a separate channel view model that duplicates the product view state used elsewhere: the same ideas (map enabled, list tab selected, loading) live under different names in two classes. This should be a single state class. Also, when the map channel data arrives, the screen rebuilds every binding, yet a later change to the map channel's city does not update the city row. The city row should follow the map channel's city, and the store, price, map-container, filter and progress rows should behave exactly as they do now.

Today ProductDetailBinding4 reads its visibility flags from a ChannelViewModel. Price is hidden when showMap or showStore is set, store when showStore is false, filter when hasFilterOptions is false, the map container when it is true, and progress when loading is false. WhereToBuyListener.showStores assigns binding.mapChannel directly and then calls invalidateAll. That is a full rebind, and the map channel object is never registered as an observed field. The rebind comment in a() says the 196624 mask covers the map channel bit (16), its property 195 (65536) and the full rebind. The property-195 path can only fire if the binding is actually listening to the object, so a city change notified on the map channel after it is set probably never reaches the city row.

I'll move the screen onto ProductViewState2, which already has mapEnabled, isListTab and isLoading. I'll add the fields it lacks (hasSales, showMap, showScroll, hasTabs, hasInfo, hasSortOptions) and a setProgressVisible that writes isLoading and notifies 117, matching how the activity uses it. The mapping is showStore to mapEnabled, hasFilterOptions to isListTab, and loading to isLoading. Every expression keeps its masks and its polarity. For the map channel I'll add setMapChannel to the binding. It registers the object as field 4 through n, stores it, sets dirty bit 16 under the lock and calls k. This follows how the activity already attaches the view model with n(2, …). Setting the field plus invalidateAll would still leave the object unobserved and would rebind everything.

Everything that touched the old class has to change along with it: ChannelBinding's field type, the imports, WhereToBuyListener (hasSales, mapEnabled, showScroll), WhereToBuyClickListener (the tab flag writes before notifying 148 and 143), and the activity's loading and progress calls. The comment above mapContainerVisibility still talks about filter options, and that is worth rewording. Null view models still short-circuit to visible, and the click listener still tolerates a missing one. Passing null to setMapChannel probably just unregisters, but I'd still confirm what n does with null.

A test should set a map channel through setMapChannel and then notify property 195 on it, and check that the city row rebinds. It should also toggle isListTab and check that the filter and map-container rows swap. Price should hide when either showMap or mapEnabled is set. Progress should hide once hideLoading sets isLoading false.